Counting the pages of a printed or exported puzzle should not require drawing anything. Asking the document renderer for a page count with no graphics should just return the count, and it must agree with the printer's count, for example when clues go on a page of their own.

By its own description, the PDF export renders into a scratch image first, only to learn how many pages there are. The print path probably needs the same number. I want one cheap way to get it: calling DocumentRenderer.Render with a null graphics should lay out the pages and return how many there are, without painting. DocumentPrinter.calculatePageCount should give the same figure. A parallel counting routine could drift from the real layout. A render pass that skips painting keeps the page breaks identical, including the one forced by ShowCluesOnSeparatePage. I still need to check every place in Render that touches the graphics and make sure each one tolerates null.

The test should pin the case where the count is not trivially one. I turn ShowCluesOnSeparatePage on and use a single blank (numBlanks = 1). I expect two pages from calculatePageCount with a default PageFormat. I expect two from Render as well, with a 612 by 792 DocumentOptions and null graphics. Model.V.puzzleOptions is shared state, so the test resets the option in a finally block, so that a failure doesn't leak into other tests.